Posting a board message (an id, three parameters and a screen position) goes by a different method name depending on the caller. The screen-cell code, the prop code, the time-condition code and the clone mode each use their own name for what looks like the same six-argument call. Some executor helpers also have vague names. This makes it hard to tell whether the calls really behave alike, and easy for them to drift apart. Callers should use one consistent way to post a message, with clearer helper names. Every message must still arrive with the same values and do what it did before.

In this class every board event posts a message through CCGameRenderer.messages.add with an id, three parameters and a cell centre from CCMaze.getCell_CX(col) and getCell_CY(row). Clearing an attribute sends 13. The three lock stages each send 81, with a count of 3, 2 and then 1, and the last stage clears the attribute. The other three-stage sequences send 82 at every stage, or 85, 85 and then 84. Case 0 and case 524288 send 16. A layered cell with GetScrLayer above 1 sends 3 carrying getLayerSprite and then decrements scrGrid. Level setup calls ghostExec.place for cells with bit 0x40000000 set. It also calls obstacleExec.addEntry with the kind and the value split into its high and low bytes.

The problem is naming, not behaviour. The same six-argument message call is reached here as add, in the prop executor as addMessage, in the time condition as showMessageAt, and in clone mode as addEffect. Nobody reading one caller can tell whether these are the same method or just look alike. I want a single entry point whose name says it takes the full argument set, and I want every caller moved onto it. I still need to check that the old methods really matched before I fold them together.

I could leave the old names as thin aliases to avoid touching callers. But that keeps the ambiguity that caused the drift, and a later edit could quietly change one alias. A plain rename is better because the compiler then finds every leftover use. For the same reason I am renaming the helpers whose names hide what they do. In this file, ghostExec.place becomes createGhost and obstacleExec.addEntry becomes addObstacle. Elsewhere, magicExec.addJewel and getFreeIndex become activateMagic and pickFreeType, and CCMaze.endRow and endCol become rowEnd and colEnd, which clone mode uses.

The risk is changing the arguments while renaming, so I am keeping every call's values exactly as they are. That covers the 3, 2, 1 lock counts, the 84 on the last stage of the 85 sequence, and the layer sprite argument. It also covers the bit masks, the shift by 8 on the obstacle value, and the scrGrid decrement after message 3. The time condition indexes jewelGrid as [col][row] and swaps the two when it computes the centre. I am leaving that swap alone, because only the method name is moving there.

Beyond this file, the message manager, the ghost, obstacle and magic executors, CCMaze, the prop executor, the time condition and clone mode all have to change together, or the build breaks. Clone mode's comment about the playable range also has to use the new bound names.

Tests should show that messages posted through the unified call still arrive and do what the sender expects. One case is a special posted as message 7 toward cell (2, 3): after the effects run out, the jewel there should have an actMode of 4. Another is a clone completion posted as message 12: it should move CCMode_Clone.starsShown forward by one. These tests should run the renderer's real effect loop until nothing is active, not check the renamed calls directly.